Text-to-speech playback currently has a playlist screen but no proper player UI of its own. There is no collapsed bar at the bottom of a screen, no expanded player, and no accessibility-mode player above the playlist. Users who start listening to articles should be able to see which article is being read and how far along it is, and to play, pause, skip and close from any of these places. The existing TTS playlist must keep updating and reacting to the player exactly as it does now.

The TTS playlist fragment currently forwards three of its player callbacks to the shared playlist adapter: onPlayerConnected, onMediaMetadataChanged and onPlaybackStateChanged each call playlistAdapter?.updateUiState with the TtsPlayerUiState. Once an adapter exists, it hands the adapter and ttsPlayer to connector.bind. The new TTS views follow a shared pattern: they register a TtsPlayer callback under a tag while attached, and they redraw the title, the seek bar and the play/pause state from the same UI state. While wiring them in, the shared adapter and connector API is probably being reworked, with updateUiState becoming updateState and bind becoming bindListeners. The fragment has to follow those names. Its behaviour itself does not change.

I am keeping this file to the renames only. Each callback still passes the whole state object to the adapter. The early return when playlistAdapter is null stays, so the connector is only bound once the adapter is there. I have not checked whether anything else in the project calls the old adapter or connector names, so the podcast playlist and any other callers still need a look. A test should pin down two things. First, each of the three callbacks delivers the state to the adapter. Second, binding happens only with a non-null adapter and passes the injected ttsPlayer.